The call-ringing code reaches the application context with a non-null assertion every time. It is noise that hides intent, and the project also has redundant casts and hard-coded permission strings. I want these cleaned up without changing how calls ring or how the conference screen behaves.

In CallService, the block that starts the looping "connecting" sound reads MyApplication.instance!!.applicationContext twice. Once to build the MediaPlayer, and once to post PlaySoundOnUiThread to the UI thread. Everything sits inside a try/catch that swallows exceptions, so a null instance would only silently skip the sound. The assertion adds nothing a reader can act on. I want to drop the `!!` and read instance directly. That only compiles if MyApplication declares instance as non-null, probably as a lateinit set in onCreate. So that declaration needs a look and likely a change alongside this.

Everything else in the block stays as it is: stopping a still-playing earlier player, isLooping, and the completion listener. This is part of a wider tidy-up that also removes needless casts and uses Manifest.permission constants in VideoConferenceActivity. A test should confirm the ringtone still starts and loops when a call notification is posted.